The page-building method in DuanziHomeHelper is hard to read. Its parameters are named serviceCentreActivity and vs, which say nothing about what they hold. Local names such as h and lv are just as vague. The refreshable list view is cast to android.widget.ListView again and again, and the item-click listener carries an unexplained "2" in its name. This is part of a wider naming cleanup across the home screen and emoji pages. The page must still inflate, wire up and behave exactly as it does now, with the code reading clearly for the next person who touches it.

Right now buildPage takes the Context as serviceCentreActivity and stores it in the context field. It inflates R.layout.common_page, appends the page to vs, and finds the PullToRefreshListView. It then sets a 6dp gray divider and a transparent selector, and attaches a DuanziAdapter, the click and scroll listeners, and the refresh listener. Nothing about this behaviour is wrong. The problem is that the names hide it. The parameter looks like it belongs to some service-centre screen, h and lv mean nothing on their own, and the listener class is called DuanziItemClickListener2 even though it is probably the only click listener for this page.

My plan is to rename the parameters to context and views and write this.context = context for the field assignment. The plain context that already gets passed to the click listener then refers to the parameter, not the field. Both are the same object at that point, so nothing changes. I'll also rename h to divideHeight and lv to actualListView, and update the Javadoc to match. The repeated (android.widget.ListView) casts on getRefreshableView() look redundant, because the other listeners in the project treat this widget as a PullToRefreshBase<ListView>. The generic type probably already returns a ListView, so I'll drop the casts; the compiler will catch it if that guess is wrong. I'll keep the (Activity) cast, because the contract says the context must be an Activity.

Renaming DuanziItemClickListener2 to DuanziItemClickListener means changing the class declaration, its constructor, and this call site. I should search for any other references as well. Since this is a pure rename, a test only needs to confirm that a built page still gets added to the list, still has the 6dp divider, the adapter and listeners attached, and still opens the web page when a row is tapped.